The shared static fields on GameEngine have names that say nothing about what they hold. The GameScreen that runs the emulator is called stateManager, the EventQueue is sceneManager, the ScreenManager overlay is loadingScreen, the Font2 is spriteSheet, and the FileBrowser is profile. Anyone reading SmsEmulator or the check helpers has to keep translating, for example that profile means the ROM file browser. I want these fields named after their types and roles, with every user updated to match. Behaviour must not change. The menus, ROM opening, slots and the checks should all work exactly as they do now.

SmsEmulator works almost entirely through static fields it inherits from GameEngine. In readModel it assigns a new SmsCore to stateManager and configures the ROM roots on profile. Later it casts stateManager to GameSession to open, restart, snapshot and unload games, calls loadingScreen.close() and goBack() to dismiss menus, and checks profile for the "only known types" toggle. None of these names matches its type. profile is a FileBrowser, loadingScreen is the general ScreenManager that every menu goes through and not just a loading overlay, and stateManager is the GameScreen. That mismatch is the whole problem. The code is correct, but it misleads the reader.

I'll rename the five statics in GameEngine to gameScreen, eventQueue, screenManager, font and fileBrowser. These follow the declared types, and the new names describe the fields much better. Renaming the types to fit the field names would be the wrong direction, because the types are the honest part. Adding accessor methods would be a larger change than the need calls for. GameEngine also has a getSpriteSheet() method that feeds the ScreenManager constructor. It is probably worth renaming to getFont() as well so the pair stays consistent, but first I need to check every override and caller of it.

Because these are static and protected, the rename spreads beyond SmsEmulator. Inside GameEngine itself, the startup path creates and starts the queue, builds the overlay and the browser, then starts the screen. The pause, resume and destroy paths stop and start the screen, pause or shut down the queue, and null the fields out. Comments there that say "the state" should now say "the game screen". GameScreen reads the font when it creates its ScaledCanvas. The check helpers reach in directly: GameChecks, StartChecks, OpenRomChecks and Checks all read GameEngine.stateManager or GameEngine.profile. They must be updated at the same time, or the build breaks. I should also search for any reflection over field names, because Checks imports java.lang.reflect.Field. If any code looks up "stateManager" or "profile" by string, the compiler won't catch it.

In SmsEmulator the changes are mechanical but touch many places. readModel, beforeDestroy's unload, and releaseResources nulling the screen all change. So do createPrimaryState, which uses the loaded flag and passes the browser as a menu target, and createSecondaryState, which reads the canvas menu state. handleStateChange compares state == profile, which becomes state == fileBrowser, and it calls close() after opening a ROM, choosing a slot or resetting. onStateEnter and onStateExit call goBack(). The remaining users are showGame, applyControls, filesLabel and the method that calls showGame and then starts the screen again. The comment in handleStateChange about the browser staying busy stays as it is.

There is one edge case to watch. SmsEmulator has its own fields, including screenMenu and slots, and it inherits primaryScreen and secondaryScreen. The new name screenManager must not clash with any local or subclass field, and screenMenu is close enough to cause confusion when reading quickly but is a different name. I also need to make sure nothing in SmsEmulator declares its own font or fileBrowser field, because that would silently hide the inherited static.

The existing checks are the right test, since they go through the real menus. Opening a ROM by menu should still land on the game canvas. Toggling "only known files" should still flip the browser flag. Reloading the screen settings, and isStarted() and done() waiting on the game canvas, should all behave exactly as before the rename. If those pass and the project compiles with no remaining references to the old names, the rename is complete.